The help screen in the driver app carries leftovers from the rider app, and they make the code misleading. The signed-in driver's Firebase id is stored in a variable named after the rider. The pickup timestamp shown for the last booking is looked up by a bare trip-status number, so a reader cannot tell which status it means. Other driver screens are moving to named trip and booking constants. I want this screen to read correctly as driver code, with the status lookup spelled out by name and with no change in behaviour.

HelpActivity reads "AUTHORIZED_USER_FIREBASE_ID" from AppPreferencesManager in three places. The first is the initial load, which calls doGetLastBooking with request code 1025. The second is the follow-up after a 1025 success, which calls doGetIssuesList with 1026. The third is onPostResume, which repeats the 1025 request. Each time the value goes into a local named riderFirebaseId. This is the driver app, and the preference holds the signed-in driver's id, so the name is wrong and suggests this screen works with a rider's record. When a booking loads, the timeStamp view is filled from booking.getTripStatusInfo().getTripSpecificTimeStamp(1). That literal 1 carries no meaning for anyone reading the code.

The fix is naming only. I rename the local to driverFirebaseId at all three call sites. I replace the 1 with AppConstants.DriverCurrentTripStatus.REQ_SENT_FOR_PICKUP_TRIP and import AppConstants. That constant is the same kind already being used in TripDetailsActivity, where DriverCurrentTripStatus.TRIP_COMPLETED replaces 8L. I could add a comment next to the literal saying what status 1 means. But the surrounding screens are swapping exactly these magic numbers for AppConstants names, and a named constant can't drift away from its comment. Before relying on it, I still need to confirm that REQ_SENT_FOR_PICKUP_TRIP really equals 1. I also need to check that its type fits the parameter of getTripSpecificTimeStamp without a change in overload or widening. Otherwise the pickup time shown would quietly change.

The request codes 1025 and 1026 stay as literals here. They are handler identifiers matched in the response switch, not domain statuses. Turning them into constants would be a separate and broader task. The null and not-found paths around the booking snapshot are untouched. So is the network check that guards each request, so offline behaviour stays as it is: nothing is requested and the screen keeps its bound state. The flow where the complaint list is fetched only after a booking success is also unchanged.

Related files get the same treatment in this pass. EarningsAndPayments renames common2 and verifyPaymentTransactionID to clearer names. MyRewardsActivity renames rewardAmount to rewardPoints and uses AppConstants.DOUBLE_CLICK_THRESHOLD_VALUE instead of 1000. TripDetailsActivity uses BookingType.OUTSTATION_BOOKING and OutstationBookingType.ONE_WAY_TRIP. For this file, AppConstants just needs to expose DriverCurrentTripStatus with the pickup-request value.

Since nothing observable should change, a test should pin down the displayed time. Given a Booking whose trip status info holds a timestamp under status 1, the activity should show Utility.getTimeAgo of that same timestamp after a 1025 success. It should also check that doGetLastBooking and doGetIssuesList still receive the stored "AUTHORIZED_USER_FIREBASE_ID" value with codes 1025 and 1026, on both the create path and the onPostResume path.